When a store order with a price goes to the card gateway and the gateway answers correctly, the pay screen never opens, so the customer cannot finish paying. The gateway answer should lead straight to the card pay screen from the order page.

Today the PaymentRequest constructor takes a plain Context, starts a thread that posts the order and reports back through Callback on the main Handler. Nothing hands that context to PayEasePayPlugin, which is probably what opens the pay UI once the order message is parsed. Its static context is likely unset or stale when the answer arrives, so no pay screen starts. Starting an activity cleanly also needs an Activity, not an application Context.

I am changing the parameter to Activity and setting PayEasePayPlugin.context at the top of the constructor, before the thread runs, so the plugin has it when the response comes back. Setting it inside the plugin's own entry point would need an Activity there anyway, and the order page already holds one. Every caller of PaymentRequest still needs a look to make sure it passes an Activity, probably the new-order page. A test should show that a signed gateway answer opens OrderPayUI from the order page. Another test should show that the gateway path otherwise still leaves the order unpaid, with the error toast shown.